The VPN status monitor is out of step with the OpenVPN core library and app resources it ships with. Its status callback, service interface, `VpnStatus` calls, state string IDs and preferences lookup use names those libraries do not provide, so it cannot bind to the OpenVPN status service or relay traffic, log and state updates. When the server queue runs out, the manager also clears a flag that does not control whether disconnects are reported. The monitor needs to build and run against the real library API. Running out of servers must also properly reset the "server did not reply" state.

Right now the monitor's status callback is built from a `StatusCallback.StatusCallbackStub`, and its methods are `updateTraffic`, `onLogItem`, `onLogMessage` and `onStateChanged`. Each of them forwards to `VpnStatus.a(...)` overloads whose meaning is unclear. State IDs are compared against `AppResources.Strings.*` and preferences come from `PreferenceStore`. In `onServiceConnected` the binder is wrapped with `OpenVpnServiceInterface.OpenVpnServiceStub`. None of these names match the `de.blinkt.openvpn.core` API the project imports or the app's own `R` class, so this code cannot connect to the OpenVPN status service.

The fix is to implement `IStatusCallbacks.Stub` with the library's real method names: `updateByteCount`, `newLogItem`, `connectedVPN` and `updateStateString`. Each one forwards to the matching `VpnStatus` method, such as `updateByteCount`, `newLogItem`, `setConnectedVPNProfile` and `updateStateString`. Speeds are formatted with `OpenVPNService.humanReadableByteCount`. State IDs are compared against `R.string.state_tcp_connect`, `state_wait` and `state_noprocess`, which `updateStateString` probably passes as resource IDs. The connect time goes into `PreferenceManager.getDefaultSharedPreferences`. The binder becomes `IServiceStatus.Stub.asInterface`, the callback is registered with `registerStatusCallback`, and exceptions go through `VpnStatus.logException`. I could keep a thin `AppResources`/`PreferenceStore` shim so fewer lines change, but that leaves a second naming layer that other files would have to keep in sync. Other files are already moving to `R.string`, `ProfileManager.saveProfile` and `VpnStatus.logError`, so I am aligning the monitor with them.

The remote-service branch needs care. Previously it fed `service1.getLogCache()` into `VpnStatus.a`. With the real interface, I believe the right call is `setConnectedVPNProfile(service1.getLastConnectedVPN())`. That is probably the library's own pattern, but I still need to confirm the interface has no separate log-cache accessor I should call as well. The cached-log reading loop keeps its format: a big-endian short length, then that many bytes, until 32767. Only the per-item call becomes `VpnStatus.newLogItem(item, false)`. The built-in branch calls `VpnStatus.initLogCache(cacheDirectory)`.

Then there is the no-reply flag. When the connection timeout reports the server as not replying, `serverNoReply` makes the not-running case skip `onDisconnected`. When the server queue runs out, the manager currently sets `VpnStatusMonitor.reconnecting = false`. That static is not the flag the monitor checks, so `serverNoReply` can stay true and later disconnects go unreported. I will make `serverNoReply` public so the manager can clear it through `atomController.mStatus`. A separate static would be another global that drifts from the instance the callback actually reads. Other callers may also touch `reconnecting`, and I still need to check for them.

I am deliberately not changing two behaviours. Every TCP-connect or wait state schedules another timeout, so several can be pending at once. The shadowed local `connectionStatus` also stays as it is. Both need separate thought before anyone touches them.

Tests should cover these points. A `state_tcp_connect` or `state_wait` update schedules the timeout check. A `state_noprocess` update calls `onDisconnected` when `serverNoReply` is false and suppresses it when it is true. `updateByteCount` passes formatted strings to `onPacketsTransmitted`. Binding to a remote service drains cached log items until the 32767 marker. `LEVEL_CONNECTED` reads from the default shared preferences. Finally, running out of servers resets `serverNoReply` on the monitor instance, so the next disconnect is reported.